The time-share data object is hard to trust because its field names don't match what this helper stores in them. Today the minute-line helper puts the previous close into `amount`, the upper price bound into `preClose`, the lower bound into `high`, the peak single-point volume into `open`, and 0 into `low`. The flags are misleadingly named too. Anyone drawing the chart from those getters reads the wrong meaning.

I want the names to say what is actually stored, with the computed values unchanged. I also want the helper to build against the consolidated cache class, the relocated number formatter and the renamed connection queueing call.

The helper fills a `TimeShareData` after each minute response, and the field choices are effectively positional. It seeds the high bound from `getPreClose()` and the low bound from `getHigh()`. After computing, it writes `pre` through `setAmount`, `valueHigh` through `setPreClose`, `valueLow` through `setHigh`, `valueOpen` through `setOpen`, and 0 through `setLow`. The code round-trips correctly, but only because reader and writer share the same misreading. `hasData()` really means "earlier price bounds exist": when it is false, both bounds restart from the first close. `isEnded()` gates whether `valueOpen` tracks the largest `cjl`. `setTrading(true)` marks the multi-day path, and `setTags` carries date strings formatted as "yyyy/MM/dd".

The cause is naming, not arithmetic, so I rename rather than restructure. One option would be to add clearly named accessors beside the old ones. That leaves two names for one slot, and old callers stay silently wrong. Instead, the holder's fields become `preClose`, `maxPrice`, `minPrice`, `maxVolume`, `minVolume`, `priceRange`, `volumeVisible`, `multiDay` and `dateLabels`, and the old accessors go away, so every stale caller fails to compile.

This helper then writes `pre` to `setPreClose` and the bounds to `setMaxPrice` and `setMinPrice`. It writes `valueOpen` to `setMaxVolume` and 0 to `setMinVolume`, and reads the bounds back from `getMaxPrice` and `getMinPrice`. This reshuffles the slots: `getPreClose()` now returns the previous close instead of the upper bound. Any chart or view code that read `getPreClose`, `getHigh` or `getOpen` for drawing must be moved to the new getters, and I still need to find those readers. There is also a bare `responseData.isEnded()` call whose result is discarded. I only rename it to `isVolumeVisible()` and do not change what it does.

Several compile-level moves go with this. `DataCache` is replaced by `CacheManager.getInstance(AppConfig.getContext())`. `NumberFormatter` now comes from `com.talranix.utils`, and its comparison method is `roundToPattern`. The up/down rule stays the same: both prices are rounded with "#.##" before the strict less-than check, so equal-at-two-decimals counts as up (1). `ConnectionManager.send` becomes `addRequest` in `subscribeMinByEnd` and `subscribeMinByList`. The request is still written later through the connection's writer with the current output stream. `CommQuoteHelper` moves to the same call, and `CommQuoteFragment` switches its caches and accessors, so the rename reaches beyond this file.

Edge cases to keep intact:
- When `hasPriceRange()` is false, both bounds seed from the first close.
- A NaN bound is seeded from the first close.
- When `pre` is 0 on the multi-day path, it falls back to the midpoint of the bounds.
- The bounds are mirrored around `pre` (for example `pre - valueLow + pre`).
- Max volume only moves while `isVolumeVisible()` is true.

None of these conditions change. Only the accessor names around them do.

A test should feed a small minute response with a known `pre` and a few closes and volumes. It should assert that:
- `getPreClose()` equals `pre`.
- `getMaxPrice()` and `getMinPrice()` are symmetric about `pre`.
- `getMaxVolume()` is the largest `cjl` when volume is visible and 0 otherwise.
- `getMinVolume()` is 0.

A second case sets `hasPriceRange` false with stale bounds and checks they are replaced by the first close. A multi-day case checks that `isMultiDay()` is true and that the date labels use the "yyyy/MM/dd" form. A price like 10.004 against `pre` 10.001 should still be marked up.